The add-shop screen calls the event bus through unclear single-letter methods and imports `Space` from the old support library. We want it on the standard EventBus API and AndroidX, matching the other screens being moved, so the module builds against current libraries. Listeners must still receive the result.

In `onCreate`, the activity currently subscribes itself with `EventBus.a().a(this)`. On finishing, it publishes its result with `EventBus.a().e(result)`. It also pulls `Space` from `android.support.v4.widget`. The one-letter names are unclear and are not the library's public `getDefault()`, `register`, `post` and `unregister` entry points. Similar call sites elsewhere in the project use the same kind of names and are being converted alongside this one. I'll use `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(result)`. Other call sites pass extra arguments, as in `register(this, false, 0)`. I'll use the plain one-argument form everywhere for consistency rather than carry those forward.

The `Space` import moves to `androidx.legacy.widget.Space`. That probably needs the legacy-widget dependency on the module, so I'll check the build file. I should also confirm whether this activity unregisters anywhere, for example in `onDestroy`, since it registers in `onCreate`. The payload stays a JSON string in `result.data`, as consumers expect. A test should pin down that a subscriber receives the posted result with `data` equal to the JSON text, and that the layout still inflates.